Several Compose content classes for the dialog and section components call opaque helpers on `uk.t_2`, namely `h`, `c` and `g`, for parameter null checks and equality checks. Readers cannot tell what these calls do without digging into that class. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics with descriptive names, with unchanged behaviour, so the composition code is easier to follow and maintain across the affected files.

In DialogSimple2ButtonsResContent, `content` first calls `t_2.h` on the `ContainerSectionSimpleAtom` receiver, passing the name "$this$ContainerSectionSimpleAtom", which is the shape of a not-null parameter check. Two places, one for the column and one for the row, then decide whether to write the composite key hash with `updater.n() || !t_2.c(updater.f(), hash)`. That is an equality test on the stored value. From the call shapes, `h` probably maps to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.areEqual`, and elsewhere `g` with a "toUpperCase(...)" message probably maps to `checkNotNullExpressionValue`. I plan to swap the import of `uk.t_2` for `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will not inline `Objects.equals` or a hand-written null check, because keeping the Kotlin intrinsics preserves the exact exception type and message on a null receiver, and the null-tolerant equality semantics.

The same edit has to be made in DialogSimple2ButtonsTextContent, DocumentShareChoiceContent, ConstatTitleContent, TemplatePolicyManagement and the other callers. Some of them use fully qualified names instead of imports, and I should keep each file's own style. Before I drop the `uk.t_2` import, I still need to confirm no other uses remain in these files. A test should confirm three things: a null receiver still fails with the parameter-name message, the hash update happens on first insertion or when the stored value differs, and nothing is emitted when `(changed & 81) == 16` and `composer.u()` holds.